When the user leaves the business tab and comes back, it registers another copy of its URL-refresh broadcast receiver. One refresh broadcast then triggers several refreshes, and receivers pile up. After any number of stops and starts, the tab should still listen for refreshes exactly once.

In BusinessFragment, initInfo builds a new RefreshReceiver and registers it with cnt for ACTION_REFRESH_URL every time it runs. It runs from onStart, so each return to the screen adds a receiver. The field is overwritten each time, so the earlier receivers can no longer be reached. Presumably onDestroy unregisters only the one held in the field, and the rest stay registered and all react to a single broadcast. I could move registration into onCreate, or unregister in onStop. Either changes the lifecycle and also means checking other code, such as where onDestroy unregisters. The smaller fix keeps the single receiver until onDestroy: create and register only when refreshReceiver is null. The loader and bindingCode setup can still refresh on every start.

ProductFragment and ConsultFragment register their receivers the same way in initInfo, so they need the same guard when a new view is created. I should also check that whatever unregisters in onDestroy resets the field to null, or a re-created instance could skip registering. A test should open the main screen with the business tab, cycle it through pause, stop, start and resume, and then count the BusinessFragment.RefreshReceiver instances registered for "refresh_url_action". The count must be exactly 1.